The settings screen code uses misleading local names. The notification state read from preferences is stored in a local named `mNotify`, which looks like a member field. The update-check callback takes an opaque `i` that is really the update result status. Similar vague names appear elsewhere, such as a parsed HTTP response held in `httpCode`. Please rename these locals and parameters so they say what they hold, and change nothing in behaviour. The switch display, push enable and disable, update toasts and log output should all stay the same. Clearer names make later edits less error-prone.

Right now both the screen setup and `updateNotifySwitch` read `KEY_NOTIFY` through `PrefUtil.getBoolean`, with `true` as the default. They keep the result in a local called `mNotify`. In this codebase the `m` prefix marks fields, like `mNotifyDes` and `mNotifySwitch` right beside it. So a reader could easily think the value is cached state on the activity, when it is read fresh on every call. In `updateNotifySwitch` that difference matters. The value is read before `setSwitchState` flips it, and the disable/enable branch depends on it holding the state from before the tap. I'll call it `notifyOn` in both places so it reads as a plain local boolean.

In the `UmengUpdateListener` callback, `onUpdateReturned(int i, ...)` switches on `i`, where only case 1 shows the "no update" toast. I'll rename the parameter to `updateStatus`. That covers the switch and the `LogUtil.i` call. I'll leave the log string's literal text "onUpdateReturned i = " as it is, so anyone searching logs for that text still finds it. Only the value it prints comes from the renamed parameter. The same kind of cleanup applies in the list fragment's error handling. There the parsed `HttpResponseBean` is named `httpCode` even though it is the whole response, and its `.code` is what gets compared against `NOT_FOUND` and `RES_DELETE`. Calling it `httpResponse` makes `httpResponse.code` read naturally.

These are pure renames inside method scopes, so the compiler catches any reference I miss. I need to make sure no new name shadows a field. A behaviour check should confirm that the switch shows open when nothing is saved yet, that tapping it from on disables push and tapping from off enables it, and that update status 1 still shows the toast and dismisses the dialog.